On the add-sender screen, when the server rejects the sender OTP with a FAIL or FAILURE status, its message appears in the success dialog. The user should see it as an error and stay on the screen, so they can retry.

Right now, the OTP verification callback in the presenter parses a StatusResponse. For FAIL or FAILURE, it passes the server's message to view.showSuccessDialog. A rejection such as "Sender not found" therefore looks like success, and the success path probably also moves the user off the add-sender screen. Routing it through view.showMessage reports it as an error and leaves the screen open. I keep the existing status check as it is, so any status other than FAIL or FAILURE still shows nothing. The comment needs to say this.

A test should remove the sender from the stub store before the OTP is submitted. It should then wait for "Sender not found" to appear, probably as a toast, and assert that the activity is not finishing. The comment in the request-building code says addSender sends untrimmed getter values. I want it to say that the view's getters return trimmed text, but first I need to confirm that they actually trim.